Saving a user's address currently overwrites the stored user profile, and saving the user overwrites the address, because both are written to the same preference slot. After an address is saved, reading the user gives back the wrong data. The profile and the address should be stored separately, so that saving either one leaves the other intact.

At present, saveUserAddress serializes the UserAddress with Gson and writes it through putString2 under userKey. getUserAddress reads from that key too, and so does the saveUser/getUser pair. The shared key is the whole bug. Each save clobbers the other object. getUser can then end up deserializing address JSON into a Users object, which is likely to drop the user id and name. The comments on both methods document this collision instead of fixing it.

The cleanest fix is to give addresses their own key, userAddressKey, and point both address methods at it. That leaves userKey and the user methods alone. The alternative is to nest the address inside the stored Users, but that would couple two independent save paths, so I'm not doing it. Addresses already saved under the old key won't be found after the change. That's probably acceptable, since any such value had already replaced the user. The stale comments need to go. A test should save a user, then save an empty UserAddress, and assert that getUser still returns the original userId.